Several finder methods in the EJSJDBCPersisterCMPTermConditionBean_3a2cf8ad persister leak their prepared statement when anything fails. If binding parameters or running the query throws, the method wraps the error in an EJSPersistenceException and leaves the statement out of the pool. Under repeated failures this drains statements and connections. A failed find should release its statement the way a successful one eventually does.

Each finder here obtains a prepared statement into pstmt, binds its arguments and executes the query. On success it hands the result set and pstmt to an EJSJDBCFinder, which according to the comment takes over closing it. In the catch block the code only rethrows as EJSPersistenceException("find failed:", ex). Nothing gives pstmt back, so every exception between acquiring the statement and building the finder strands it. The fix is to call returnPreparedStatement(pstmt) in that catch before rethrowing, in all five finders that share this shape. I'm not using a finally block, because on the success path ownership belongs to the EJSJDBCFinder and the statement must stay open.

One edge case needs a look. If getting the statement itself throws, pstmt may still be unset when the catch runs. I need to confirm how pstmt is declared and initialized, and that returnPreparedStatement tolerates a null argument. It probably does, since other generated methods in the persister use it the same way. Any test should force an exception during parameter binding or executeQuery. It should then check that the statement is returned exactly once and that the caller still gets EJSPersistenceException with the original cause.